In the pinyin table, a green highlight sometimes stays on a cell that is no longer selected, most often after scrolling once the selection has moved to another column. Only the currently selected cell should ever be highlighted, so users are not misled about their choice.

In getView of PinyinTableAdapter, each row's cells either get their syllable text and are made visible or are emptied and hidden. After that, only the cell in the selected column is looked up (by the "p_" tag from getSelectedPoint().y) and recolored: green in the selected row, yellow elsewhere. The comment says this resets recycled rows, but it only touches the selected column. If a recycled row view had a highlighted cell in a different column, that cell keeps its green. That is the stale highlight.

I could remember the previous selection and clear just that cell, but views are recycled across positions, so that extra state is easy to get wrong. It is simpler to reset every visible cell to the unselected look (yellow_4 text on a yellow_1 background) as its text is filled, and then let the existing selected-column logic apply green or yellow on top. I need to check that those two colors match the normal unselected style. Hidden (GONE) cells need no reset. I will also trim the now-misleading comment. A test should select a cell, move the selection to another column, scroll so rows recycle, and check that exactly one cell is green.